When an M1 asks for its own revenue, the query counts rows where it sits in slots m1id_1 through m1id_5 regardless of m_status. The non-own query already counts those slots only when m_status=1. Own revenue should follow the same rule so that it stays consistent with the other totals.

In the M1 case, the query is always narrowed by m2id_0=:m2id. For the non-own branch, slot 0 (m1id_0) matches with no status check, and slots 1 to 5 match only inside a group that also requires m_status=1. The selfRevenue branch ORs all six slot pairs (m1idN=:mid and m0idN=0) together and never tests m_status. As a result, rows in slots 1 to 5 with a status other than 1 still feed into own revenue. This probably overstates it compared with the total figure. The comment above the case also says that only the non-own branch checks status.

I want to keep the slot-0 pair standalone. I will wrap the five pairs for slots 1 to 5 in one parenthesized group and add m_status=1 to that group, mirroring the non-own branch. I will not attach a status check to each pair, because a single group reads more clearly and matches the existing pattern. Parenthesization is the risk here: AND must not escape and apply to slot 0. I will update the comment to say that both branches share the status rule.

A test should cover:
- an own-revenue row at slot 2 with m_status≠1, which is excluded
- the same row with m_status=1, which is included
- a slot-0 row, which is included regardless of status